In the my-orders list, an order that has a refund request in progress still shows its ordinary trade status. Users can't tell that a refund is underway. The status column should show the refund status for such orders, and the normal trade status for all other orders.

Right now the adapter's getView fills tvStatus from model.getTradeStatusInfo() for every row. A few lines later it already checks getTradeRefundStatus() == 0, together with getTradeStatus() == 1, to decide whether a row gets the apply-for-refund click listener. So the model tracks refund state, but the label ignores it. An order in refund looks the same as any other order with that trade status. The model also offers getTradeRefundStatusInfo(), so the fix is to pick the text by the same refund-status test: a refund status of 0 keeps the trade status text, and anything else shows the refund status text.

I'm keeping this to the label and leaving the click-listener condition as it is. I'll check that getTradeRefundStatusInfo() is always filled in whenever the refund status is non-zero, because otherwise the row could show an empty status. A test should bind one order with refund status 0 and one with a non-zero value, then check that tvStatus shows the trade status info in the first row and the refund status info in the second.